Every delegating method in the II media-period wrapper starts by reading a static field, zp.a, into a local variable named "ignored" that is never used. This is noise that makes each forwarding method look as if it depends on zp, hides what the wrapper actually does, and invites confusion in review. The forwarding methods should read as plain delegations to the wrapped period (f0) or the callback (g0), with no unrelated reads. Behavior must stay exactly as it is today.

Right now each forwarding method in II (a, b, c, d, e, f, h, i, j, k, n) copies f0 or g0 into a local, reads zp.a into an unused int called "ignored", then calls the matching method on the wrapped object. In i and n the call forwards this rather than the incoming argument, which is how the wrapper presents itself to its own callback. The zp.a read feeds nothing. I don't know why it is there, and the name makes clear that nobody relies on the value.

The only way deleting it could change behavior is if touching zp.a forces zp's static initializer to run at that moment. I need to check zp before I commit to this. If its class initialization has side effects and this wrapper is the first thing to reach it, the first-touch timing could move. If zp.a is a compile-time constant, javac inlines it and the line already does nothing at runtime. The cautious path, and the one that fits the intent, is to delete the dead local everywhere and keep every delegation exactly as it is. That means the same target, the same arguments, and in i and n still passing this. Replacing the read with a comment, or making it look meaningful, would only keep the confusion alive.

I'll search for other "ignored = zp.a" reads in similar wrappers, since the same cleanup probably applies elsewhere. The comment in i about g having to run first stays. A test should check that each method forwards to f0 with its arguments and returns the wrapped result unchanged. It should also check that i and n call back on g0 with the wrapper itself.